Clearing the persistent queue does not remove its saved continuations. After a clear, a newly saved queue can still restore the old queue's next, previous or radio continuation, so it may load content that belongs to the queue that was discarded. Clearing should remove those continuations too.

Today `clear()` in `PersistentQueueStore` removes the video list under its key through `dataStore.remove` and attaches a `ClearVideoListListener` on the scheduler. It does nothing to the continuation entries. Those are stored under their own keys, probably created with `createStoreKey` using names like "NextContinuation", "PreviousContinuation" and "NextRadioContinuation". Because they outlive the clear, a later `saveQueue` followed by a load picks up the stale continuation. I plan to remove all three keys inside the same block as the video removal. I won't wait on those futures, which matches how the video removal is already left unawaited. I don't think each continuation needs its own listener. That said, how the continuation keys are actually named and built still needs a look.

The test should save a NEXT continuation before clearing and then confirm that load returns null right after the clear. It should then save a new snapshot and check that `nextContinuation` is null. That second check matters because the null load right after clearing could hide any leftover continuation entries.